When sharing a flower photo to the cloud, failures go unnoticed. If the upload or the save fails, or the share button is tapped before the upload path is ready, the progress button stays in its busy state and the user is told nothing. Location updates also stop for good once the screen is hidden and shown again. The wanted outcome is that any failed share returns the button to its idle state and shows a short message, and that location scanning resumes when the user comes back to the screen.

Right now uploadPhoto silently does nothing while uploadPath is null, and if the upload call throws, it only prints the stack trace. The progress button was already moved into its busy state, so it spins forever. Downstream it is the same story. ShareSaveCallback runs the finish path whatever the exception holds, and the upload-complete listener saves a post without checking the upload response. I want a single method on the activity, shareFailed, that sets the progress back to 0 and toasts the message. The catch block, the null-path branch (with a "please retry shortly" message), the save callback and the upload listener can all call it, so one place defines what a failed share looks like. The save callback and the listener should return early on failure instead of finishing or creating the post. For the catch block, e.getMessage() may be null, which Toast will probably need a check on.

The location issue is separate. onStop stops the client and unregisters the listener, but only onCreate starts it, so coming back from another app leaves latitude and longitude stale. Adding onRestart to re-register and start mirrors onStop without touching the first start in onCreate. A test should check that a failed upload or save resets the button and keeps the activity open, and that scans resume after a stop and restart.